In the flash-sale countdown, the names of the two timestamps in CountdownListener do not match what they hold, so the check that marks the sale as ended ("抢购已结束") reads backwards. The code should name and order them to match their meaning, keeping the same ended/running behaviour.

The constructor takes the page and then two longs, stores them as serverTime and endTime, and onTick treats the sale as over when serverTime <= endTime. Read literally, that claims the sale has ended while the server clock is still before the end time, which is backwards. It would only work if callers pass the end time first. So the labels, not the comparison, are probably what is wrong. I'll check the call site to confirm that is the order it uses. I'll swap the parameter and field order to (endTime, serverTime) and write the test as endTime <= serverTime. The check still compares first argument <= second argument, so callers need no change.

The risk is the rest of onTick between the constructor and this branch. Any arithmetic there on endTime or serverTime, such as a remaining-time calculation, now refers to the other value. It needs a look so the countdown text stays right. A test should pin two cases. An end time at or before the server time gives "已结束" and clears page.countdown. An end time after it keeps counting.